The parameter names in the auth repository's overrides do not match the data they carry or the names in the data source interface. Some are badly misleading. The AuthContext argument is called addressId in deleteAddress and epsToken in saveAddress. A phone number is called userToken or userSno. In verifyCode, the argument named publicCode is actually sent as auth_code. I want every override to use names that describe its real value and match the interface, so callers using named arguments read correctly. Behaviour and argument order must stay exactly as they are.

Today each override in AuthRepository forwards its arguments to a lambda, an action or a verificationApi call, but its parameter names have drifted from what they carry. updateAddress and saveAddress take an AuthContext, a Long and a String. The repository calls these authContexts/epsToken, addressSno and authCode/lang, yet they reach CheckOrderAddressLambda and RequestAuthLatestOrderName as an order number and an answer. deleteAddress calls its AuthContext addressId. refreshToken and fetchProfileImage call a phone number userToken and userSno. updatePassword calls the phone number authCode and the occupying-mobile flag publicCode.

The worst case is verifyCode. Its first parameter is named publicCode but is put under "auth_code", and its second is named accessCode but goes under "public_code". The interface already declares verifyCode(otpCode, publicCode), so anyone reading the repository gets the meaning backwards.

The fix is to rename, not restructure. The interface is getting matching names too: orderSno and answer for the address methods, phoneNumber for refreshToken, fetchProfileImage and updatePassword, isOccupyingMobile for the flag, and publicCode and authCode for checkDuplicate and requestCode. I keep every argument in its current position.

For verifyCode I could reorder the parameters so that publicCode comes first again. That would silently swap the two values for any caller passing them by position, so instead I rename the first parameter otpCode and the second publicCode. "auth_code" still gets the first argument and "public_code" the second. The same applies to checkDuplicate: RequestNewVerifyCode still receives the first string, then the second, then authContext.name, and only the names change.

Kotlin matters here. Named arguments resolve against the declared type at the call site. When an override's names differ from its supertype's, the compiler warns, and calls through the concrete type see different names. So the interface, the implementation and the callers must move together. SecondStepVerifyCoroutine and FirstStepVerifyCoroutine switch from id/name to orderSno/answer, and SecondStepViewModel's deleteAddress call switches from id to orderSno. Any other caller that uses named arguments on these methods still needs a look, because the old names will stop compiling. Positional callers are unaffected.

Behaviour should not change, so tests should pin the mapping from arguments to wire fields rather than anything new. verifyCode should send its first argument as auth_code and its second as public_code. checkDuplicate should build RequestNewVerifyCode with publicCode, authCode and the context name in that order. saveAddress should pass orderSno, answer and authContext.name to checkOrderReceiverName. updatePassword should pass name, phoneNumber and isOccupyingMobile to registerMobile. deleteAddress should still return the list from OrderAddressQuestionsLambda. These tests guard against the rename accidentally turning into a reorder.